Several local names in the Android side of the project are misleading or misspelled, and that makes the code harder to read. In SysService, a boolean field shares its name with the framework's registerReceiver method, so calls and flag assignments look alike. The notification helper's parameter "oid" is actually the content title shown in the notification. Other classes have similar problems: doubled words, typos such as "chanelAnme", and names that do not match what they hold. These names should say what they mean, and behaviour should stay exactly the same.

In SysService the flag that guards double registration is called registerReceiver. It sits right next to calls to the inherited registerReceiver(...) method, so `registerReceiver = true;` reads almost like a call. The flag exists because both onCreate and onStartCommand reach register(). unregister() checks it before calling unregisterReceiver on receive_Screen and receive_Time_tick. I'm renaming it to receiversRegistered, which states what it records. The field is private, so the rename stays inside this class. I'll update every read and write: the check and set in register(), and the check and reset in unregister(). The logic doesn't change.

The fourth parameter of notifi is named oid, but all it does is pass through as the title argument of setLatestEventInfo. Its neighbour m_Title goes to tickerText. I'll call it m_ContentTitle so it matches the existing m_ prefix style and can't be confused with m_Title. The signature keeps the same types in the same order, so callers are unaffected. It's protected, though, so a quick search for subclasses or other callers is still worth doing.

The same cleanup goes through the companion files. iintent becomes serviceIntent. length becomes fileIndex, because it holds an index and not a length. methodForForWebView becomes methodForWebView. chanelAnme becomes channelName, and the builder and layout-params locals get plain names. methodForWebView is a public static field, so I need to check that nothing else in the project refers to it by the old name. None of this needs new tests. A clean build, plus confirming that screen and time-tick receivers still register once and unregister once, is enough.